The scroll-tab list binding class, like its sibling binding classes, is written against names the data binding library does not expose. It imports a helper called n_2 and a slot table type under render, refers to resources through R$id and R$layout, and overrides single-letter methods such as j, k, s and a. It cannot compile or behave as a real ViewDataBinding, and it ignores any DataBindingComponent the caller supplies. I want it to use the library's public API and the app's ordinary R class, and to take a binding component, so the layout binds correctly and the generated-style bindings stay maintainable.

Right now ScrollTabListBinding extends SingleViewBinding and talks to the library through names whose meaning is unclear. It maps views with n_2.p(root, 3, sIncludes, sViewsWithIds) and types sIncludes as render.FrameRenderer. It links the included tab bar by assigning menuScrollTabBar.p = this. It calls r(root) and then k(). Its overrides are j, k, s and a, and they call q() and e() on itself or on the tab bar. The constructor takes only a View and passes null up to super. None of these line up with ViewDataBinding's contract, so the class cannot serve as a proper binding. Any DataBindingComponent the caller holds is silently dropped.

I want every one of these names replaced by its library counterpart, without touching the logic. Slot mapping becomes mapBindings, which also needs the component as its first argument. The slot table becomes ViewDataBinding.IncludedLayouts(3). The parent link becomes setContainedBinding. Setting the root tag becomes setRootTag. The overrides become hasPendingBindings, invalidateAll, setVariable and executeBindings. Inside the class, q() becomes requestRebind() and the tab bar's e() becomes executePendingBindings(). I could keep the null component and only rename methods, but the constructor already has a natural place to take the component. Passing it to both super and mapBindings is what the library expects, so the constructor signature changes to (DataBindingComponent, View).

The behaviour has to stay exactly as it is. Slot numbers stay fixed: 0 for the root LinearLayout, 1 for the included menu_scroll_tab_bar, and 2 for pkg_list_view. The count of 3 has to match both the IncludedLayouts size and the mapBindings call, and I'll update the comment that pointed at n_2.p. mDirtyFlags still starts at -1L, and invalidateAll narrows it to 0x2L before invalidating the tab bar and requesting a rebind. setVariable still accepts only id 3: it sets bit 0x1 and calls notifyPropertyChanged(3) before requesting a rebind, and any other id falls through to false. In executeBindings, the tab bar's visible tab count stays at 5.5f, and the call that flushes the tab bar's pending bindings stays at the end.

A few edge cases need care. setContainedBinding is only called when bindings[1] is non-null, and I keep that guard. hasPendingBindings and invalidateAll dereference menuScrollTabBar without a check, same as before, so I am not changing that. The component may still be null when callers have none, and mapBindings and the super constructor should accept that. I'll switch the imports from R$id and R$layout to plain R. Both ViewDataBinding and DataBindingComponent need importing.

Beyond this file, SingleViewBinding's constructor has to take the component as its first argument, which it probably already does since null was passed there. IntArrayTabBinding has to expose hasPendingBindings, invalidateAll and executePendingBindings under those names. Every caller of new ScrollTabListBinding(root) has to pass a component, probably through the binding mapper or inflate helpers. The sibling bindings for style preview, trim and text edit need the same treatment, and the rest of the binding package probably does too, so they all compile together.

A test should inflate the layout and construct the binding with a component, null included. It should check that menuScrollTabBar is the included binding from slot 1 and that the root tag is set. Right after construction, hasPendingBindings should report true, and after executePendingBindings it should report false. The tab bar's visible tab count should come out as 5.5. setVariable with id 3 should return true, and any other id should return false.